When an odometer reading is saved from the home screen, it is only written to the local database and stays unsynced until something else asks the repository to upload. Other repositories send their unsynced data as soon as a save happens while the device is online. Odometer readings should do the same, reaching the server right after they are saved online, so they are not left behind locally.

Right now saveOdoReading only runs odometerDao.upsertOdoReading on the executor. Uploading happens in syncOdoReadings, which is public and returns a Task<Integer> from uploadInBatches over getAllUnsyncedOdoReadings using the OdoReadingSyncTask syncer. Nothing calls it as part of a save, so a reading saved while online just waits. The cause is that this save never starts the upload step, unlike the other repositories' saves. I'll run the upsert and then, in the same executor task, call syncOdoReadings if AppUtils.isNetworkConnected(context) is true. Doing both in one runnable makes sure the row exists before the unsynced query runs. Offline saves just store the row and upload nothing. Since saving now drives the upload, syncOdoReadings can become private. Callers that used it still need checking.

The sync test can't call syncOdoReadings or read its Task result any more, so it should save the reading and wait until the stub server's odometerReading store holds one record. Then it checks the stored id and that the reading is marked synced. The unused Task import goes away.